The download-engine callback and its listener go by different names in different runnables. One place reaches the engine through `owner`, another through `outer`. The listener's "status" and "started" calls are spelled differently from file to file. This runnable should follow the same vocabulary as the other download runnables, so the code compiles against one engine API. Its behaviour must stay exactly as it is.

In the default branch, this runnable casts `first` to the callback nested inside DownloadEngine and `second` to a VideoTaskItem. It reaches the engine through `callback.owner`. It acts only when the engine has a listener and the task id is non-empty, and the id must parse as a long. If the request requires Wi-Fi and Wi-Fi is off or not connected, it logs and reports status 9 through `updateState`. Otherwise it calls `startDownload` with the request id. The sibling runnables (MediaTask, MultiActionTask) are moving to a top-level EngineCallback with an `engine` field. Their listener calls are becoming `onProgress(status, id)`, for a status change, and `onStatistics` for the byte counts. Left alone, this file would no longer compile against that callback.

I'll switch the cast and import to EngineCallback and read `callback.engine`. I'll map `updateState(9, …)` to `onProgress(9, …)` and `startDownload` to `onResumed`. I should check that `onResumed` really carries the "start" meaning in the listener and that nothing else still calls the old names. The guard, the Wi-Fi check and the early return stay as they are. A test should pin two things: with Wi-Fi disabled or disconnected on a Wi-Fi-only request, the listener gets status 9 and nothing else; otherwise it gets exactly one resume call with the request id.